The SDK's access-key helper class is misspelled as `KAcesskey`, with a missing "c". Every caller, including SDK users, has to type the typo. It should be spelled `KAccesskey` everywhere so the public API reads correctly and is easy to search and discover.

The class in com.calrovik.kabala.api carries a misspelled name, `KAcesskey`. The splash screen uses it to restore a saved session. It calls getAccessEndpoint on the parsed session map, passes the result to KSdk.setSdkSession, and passes parseAccessKeyUserId to KUser.getuserorg. KSdk, KSdkHttp, KSpaceUtils, the mobile JS bridge and the cloud tests all reference it the same way, and KSpaceUtils also uses its nested Space type. I plan a pure rename. I won't add an alias or a deprecated shim beside it, because keeping two names would leave the typo alive.

Because this is a rename, every import and call site has to move together, or the build breaks. The nested `KAccesskey.Space` references are easy to miss. The behaviour here must not change: the seven-day session window and the ssomobile target URL stay the same. I probably need to grep for any remaining `KAcesskey` text, including reflection or docs. No new test is needed. The existing SdkCloudTest and CloudTestBase login paths compiling and passing under the new name confirm the rename.